When the send-order announcement list is pulled down to refresh, the data list is emptied but the view keeps showing the old rows until page 1 arrives. A page request still in flight can also land in the fresh list and mix in stale rows. A refresh should show an empty list at once and only the newly loaded rows after that.

On TOP, the refresh handler calls squareBeanList.clear() and then paging(1). The adapter is never told about the clear, so the RecyclerView keeps drawing rows that no longer exist until the next notify. That can misbehave if the user scrolls or taps in between. paging() also fires the Task_Lists request and discards the subscription. An earlier BOTTOM request that completes after the clear appends its page into the emptied list, before or mixed with page 1. I notify the adapter right after the clear, guarded for a null adapter since the refresh might fire before it exists. Then I wrap the request in subscriptions.add(...) and call subscriptions.clear() before paging(1), so any pending page is dropped. I am assuming subscriptions is a composite in BaseFragment that stays reusable after clear() (unlike unsubscribe()); that still needs a check. I would rather cancel than tag each response with a generation counter, because cancelling also saves the work.

The same pattern applies to the sibling announcement fragments and to Home_fragment, which clears its subscriptions before reloading both lists. A test should start a BOTTOM load and refresh before it returns. It should then check that the list holds only page 1 rows, and that the adapter count drops to zero right after the refresh. A failed page-1 request should still leave the list empty.